The shared fragment click listener no longer builds. It still reads each fragment's delegated-properties array and the track-import state on DogBle under names those classes no longer declare. As a result, the back buttons on the checkout, country-pick, package-info, order-detail and order-management screens cannot be wired up, and the "stop import" action cannot reset the import. The listener needs to point at the current members so the project compiles again. Stopping an import must still clear the same state, in the same order, as before.

Right now the listener switches on an index and casts `target` to the matching fragment. Cases 9 through 14 each read a static `$$delegatedProperties` array into an unused local named `properties`. They then either call `onBackPressed()` on the activity or go through its `OnBackPressedDispatcher`. The stop-import branch does several things in order. It clears `DogBle.importedImei`, drops the importing flag and sends the end command. It removes message 128 from the handler. It sets `importStopped` and zeroes three counters, `retryCount` and a completion flag. Finally it resets every queued `Dog` to import state 0 before clearing `importList`.

The build breaks because none of those static names resolve any more. The fragments do not all expose the array under one name. Checkout, country-pick, order-management and package-info use `delegatedProperties`. Current-package-info and `OrderDetailFragment2` use `properties`. I'll confirm each against its class rather than assume a single pattern. On `DogBle`, the importing flag is now `importBusy` and the completion flag is `importReceiving`. The three counters are `importSeq`, `importEndTime` and `importIndex`. The old names were `receivedPointCount`, `totalPointCount` and `currentDogIndex`, so the new ones suggest somewhat different meanings. That matters most for the two longs, because `importEndTime` sounds like a timestamp rather than a total. Before mapping them I need to read how `DogBle` writes each one and make sure the reset hits the field that actually plays that role. Guessing from position alone is not enough.

One obvious alternative is to delete the `properties` locals altogether, since nothing uses them. I'm keeping the reads and only changing the names. Touching a static field of the fragment class can trigger that class's static initialisation. I don't want this fix to change behaviour, only to make it compile. Removing the reads can come later as a separate, reviewed cleanup.

Ordering matters in the stop-import path. The inline comment says the importing flag and IMEI are cleared before the end command goes out, so `importBusy = false` and the null IMEI stay ahead of `sendEndCommand()`. The handler's message 128 is still removed before the counters are zeroed. The per-dog reset still runs before `importList` is cleared, so `Dog` objects held elsewhere don't keep a stale import state. I also need to consider whether `importList` can be null at that point. The rename doesn't change that, but it should get a look while I'm here.

This belongs alongside the adapter updates in the same effort. `SelectionAdapter` moves to `onCreateDefViewHolder`/`convert` with `createBaseViewHolder` and a `(layoutResId, data)` super call. `ViewTypeAdapter` now sets the row background via `itemView`. Everything is being brought in line with the current library and class APIs. I should also search the project for any other reader of the old `DogBle` names or of `$$delegatedProperties`, because those readers would fail the same way.

A test should cover the stop-import click. After the click, `importedImei` is null and `importBusy` is false at the moment `sendEndCommand` runs. Afterwards `importStopped` is true, and `importSeq`, `importEndTime`, `importIndex` and `retryCount` are zero. `importReceiving` is false, and every previously queued dog is at import state 0 with the list empty. For cases 9 through 14, a test should check that each click reaches the activity's back handling. It should also check that a fragment with no activity just does nothing.